The Tvheadend provider no longer lines up with the connection base class it extends. Several of its methods carry @Override but use names or parameter orders the base class does not seem to have any more. The device-info lookup, the streaming-profile listing and the picon download helper are affected. Some of its loops also iterate raw collections as if they were typed, which will not compile. The provider should build again and override the right base methods. Callers that ask any connection for streaming profiles should then get Tvheadend's real profiles, not the base default.

Right now the provider overrides `getDeviceInfo(host, port, user, password, useHttps)` and `createEmptyList()`, and in the picon code it calls `openConnection2(...)`. The base connection class now has a `getStreamingProfiles()` that returns null, with a comment that stream profiles are a Tvheadend matter. So the method that posts to "api/profile/list" and returns the profile list has to carry that name. Otherwise it is never reached through the base type, and the `@Override` on `createEmptyList` probably fails to compile. The device-info override likely has the same problem: the base entry point is probably now `fetchDeviceInfo` taking user and password before host and port.

For `fetchDeviceInfo` I only need the signature to match. The body ignores every argument and returns `getDeviceInfoSafe()`, as its comment says, so swapping the parameter order changes nothing at runtime. I rename and reorder rather than keep the old name as an overload. A stray overload would compile, but it would silently stop being the one the app calls. The `@Override` annotation is what catches that, so I keep it.

In the picon download, both branches call `openConnection2`. One passes a full http URL with no credentials. The other passes a `picon://` path against `urlBuilder4`, with user and password from preferences. Both keep the 5000 and 6*60*60*1000 arguments. I switch them to `openConnection` with the same argument lists. The helper is probably exposed under that name on the base class now, but I still need to check that the argument order matches exactly.

The enhanced-for loops over `cachedHelper.getPaths()`, `dvrconfigs.getPaths()` and `bouquet.getServices()` declare `String` and `Service2` loop variables. If those getters return a raw `ArrayList`, the element type is `Object` and the loops don't compile. `PathHelper.paths` is now declared `ArrayList<String>`, but the getter may still be raw, and `getServices()` probably is too. I could generify those getters, but they live in other classes with other callers. Casting each iterable to `ArrayList<String>` or `ArrayList<Service2>` keeps the fix inside this file. It costs unchecked warnings, and the `createEmptyList` method already carries `@SuppressWarnings("unchecked")`. Other providers such as IptvProvider now extend the same connection class and have moved to typed `HashMap<String, Service2>` for picon methods, so I also need to check this provider's picon overrides, if it has any.

A test should confirm three things. First, calling `getStreamingProfiles()` through a base-typed reference on this provider returns the Tvheadend list, while a plain receiver connection returns null. Second, `fetchDeviceInfo` returns the same thing as `getDeviceInfoSafe()` whatever arguments it gets. Third, the location comparison still treats "/rec/" and "rec" as the same path, and services that are not resolved are still skipped when building the channel map.